The Javadoc on the landing-pages DAO interface contradicts the method signatures. It says the flights promotional-price lookup takes a company code `ciaVuelos`, which it does not. It also says `getCiaFlightByTitle` looks up by title "like" `getPrecioPromocionalHotel`, which looks up by `bhc`. The comments should describe the real contracts so callers aren't misled.

Right now `getPreciosPromocionalesVuelos` takes `origenes`, `destinos`, `idioma` and an Integer `numeroElementos`, but its comment says only this flights variant takes a company code, `ciaVuelos`. No such parameter exists. The comment on `getCiaFlightByTitle` compares it to `getPrecioPromocionalHotel`. That method takes a `bhc` string and returns a single `LpgLandingPages`, not a title lookup, so the comparison is wrong on both counts. I could make the code match the docs by adding a `ciaVuelos` parameter, but that would break every caller for no real need. The documentation is what is wrong.

I'll keep the true note that `numeroElementos` may be null. I'll say plainly that `getCiaFlightByTitle` looks up flight companies by title and may return several rows. Sibling DAO interfaces carry similar misdescribed parameters and are being corrected alongside. Implementations that copied this wording probably need a look too. Behaviour doesn't change, so no test pins anything new. At most, a Javadoc build should still pass.